The reconnect logic decides which provider a hotspot belongs to by comparing the detected host name against host names written directly into each branch. The same host names are also known to the per-provider model classes, so each one is kept in two places. If a provider changes its portal host and only the model is updated, reconnection quietly stops recognising that hotspot. The wanted outcome is that the reconnecter identifies SFR, Neuf, Free, Bouygues, SFR stations, Orange and Campus Angers hotspots from the single definition each provider model already owns.

Inside Reconnecter, once the hotspot URL is retrieved and logged, a chain of if/else-if branches compares hotspot_url with equals against literal host strings, one per provider: SFR (which also covers the Fonero case), Neuf OLD, Free, Bouygues, SFR stations, Orange and Campus Angers. Each branch logs which provider it identified and then runs that provider's reconnection. The problem is duplication. The provider models, such as SFRModel and FreeModel, probably already define the same host as a BASE_URL_HOTSPOT constant. With two copies, a host updated in one place and not the other makes the reconnecter fall through every branch without notice.

My plan is to replace each literal with the matching model's BASE_URL_HOTSPOT and leave the branch bodies, the log messages and the order of the chain as they are. I considered building a lookup map from host to handler, but that would restructure the whole method. Simply referring to the existing constants removes the duplication and keeps the change small and easy to review.

Before switching, I need to confirm that each of SFRModel, NeufOLDModel, FreeModel, BouyguesModel, SFRGaresModel, OrangeModel and CampusAngersModel actually declares BASE_URL_HOTSPOT. It should be public and static, and it should hold exactly the bare host string the literal had now, with no scheme and no trailing slash. If it holds anything else, the equals match fails. The constants must also be reachable from this file, through the same package or imports, and since no other file is touched that probably already holds. The order of the chain does not matter because equals is exact. The SFR and SFR stations hosts are different strings, so their order does not change the result.

A test should feed each provider's host into the identification step and check that the right branch is chosen. It should also check that an unknown host matches no branch. Ideally it asserts against the model constants themselves, so that the two can never drift apart again.